In Activity_registrasi, the lookups that fetch the last branch code and generate a new company account ID copy the first result column into a throwaway local called bcdunknw before assigning it to hasil. The unclear name adds noise. Both lookups should read their result straight into hasil and behave exactly as before.

Each lookup runs a scalar query through eksek.EksekQuery. One selects [dbo].[incalfno2] over the top branch in kategori; the other selects [dbo].[GenerateAccountCompany](). If the ResultSet has a row, getString(1) goes into a local named bcdunknw, which is then copied into hasil. Otherwise hasil is set to "". The local does nothing and its name says nothing, so a reader has to stop and work out whether it matters.

I'll assign getString(1) directly to hasil in both places. I'm not renaming the local to something clearer, because a one-use intermediate adds nothing here. Behavior stays the same: a null column still gives a null hasil, the empty-result branch still gives "", and exceptions propagate as before. Nothing else in the file depends on the local. No new test is needed, but existing checks should still pass that confirm the returned branch code and company ID, and the empty-string fallback.